MainViewModel's LiveData fields have misleading names, and some are aliases of one another. The sync request is reachable as menuEvent, syncState and cloudState. The toolbar handoff is called dialogEvent, and the editor-open signal is uiState. Each piece of state should have one accurate name so observers and posters are easy to follow.

MainActivity observes menuEvent to schedule a sync. CloudPickerClickListener posts to cloudState, which is the same MutableLiveData object. So the wiring works, but only because the two are aliases. The activity also observes dialogEvent, which is really the toolbar field handed over for the drawer toggle. MainFragment and SearchFragment observe uiState, which is just loading and means "open the editor on currentNote". None of these names says what the field carries. The pin value also sits under noteCategory. I am collapsing the three sync aliases into a single syncState. I am dropping dialogEvent so the activity observes toolbar directly, and renaming uiState to editorOpen and noteCategory to pin. That also removes the Toolbar import from the view model.

The MainMenuHandler indices 2, 3 and 4 stay tied to the same underlying objects, so behaviour should not change. Every caller has to move to the new names, including the fragments and the cloud picker listener. The comment about noteIdExtra needs the same rename. The other users of getNoteCategory and the aliases still need checking. A test should show that a StateHolder set on syncState reaches the activity's sync handler, and that editorOpen still opens the editor from a widget or reminder intent.